Each test class that touches the fake cloud cleans up after itself in its own way. CloudTest strips out its own devices and label by hand. This is fragile: a missed item leaks into other classes. Every test should instead start from the seeded cloud state and a fresh event bus without per-class cleanup code.

Right now CloudTest adds devices in its @Before hook, with ids built from "00000000-0000-0000-1000-" plus the mac. A removeFixtures @After hook then takes back out, under synchronized (state), every device whose mac starts with "0a0b0c" and every wxtag named LABEL. The other test classes do similar things. Some snapshot and restore devices, maps or mxclusters. Some drop sticky EventBus events. InventoryTest even clears EventBus's default instance through reflection. All of this exists because the cloud state and the bus outlive a single test, so each class has to guess what it might leak.

I'd rather have one place reset the shared cloud state and the bus before every test. That probably belongs in AppHost.startCloud or a common hook, and it still needs a look. Once that is in place, removeFixtures and its now-unused After import can go. A good test is to run the suites in any order and check that counts and lists still match the seed data. Any assertion that relied on lingering state, such as the timing of the inventory list refresh, may need an explicit await.